The capture activity has a few readability problems that make it harder to maintain. The static field that selects which branch the worker thread runs has a misspelled name. The popup-positioning code uses the meaningless local names `math` and `math2` for half the screen height and width. One toast passes a bare `1` instead of a named duration constant. Two places create throwaway locals just to pass them into a single toast call. Please clean these up so the code reads clearly. Behaviour must stay exactly the same: same branches, same toasts, same popup position.

The capture activity hands work to a background thread. `handleCamera()` sets a static int, currently spelled `Run_witch`, to either `Run_directly` or `Run_saving`, then starts `rThread`. `run()` switches on that field. The misspelling appears in the field declaration, in the three assignments inside the `isdirectly` branches, in the `switch`, and in the javadoc on `run()`. I want to rename it to `Run_which` everywhere. It is private, so the rename stays inside this class. I still need to check that nothing in this file refers to it through reflection or a string, though that seems unlikely.

In the flash popup listener, `math` holds `heightPixels / 2` and `math2` holds `widthPixels / 2`. They only feed the x and y offsets passed to `showAtLocation`. Renaming them to `halfHeight` and `halfWidth` makes the arithmetic readable: flash button left minus half width plus half button width. I have to keep the pairing right. The x coordinate uses the width half and the y coordinate uses the height half, exactly as now, so the popup still lands in the same place. I considered reusing the values already passed to `setHeight` and `setWidth`. I'm keeping plain locals instead, to avoid changing any behaviour.

The toast in the auto-focus exception handler passes the literal `1` as its duration. On Android, `Toast.LENGTH_LONG` is 1, so the named constant gives the same duration and states the intent. This is the only place where I need to be sure the value matches. `LENGTH_SHORT` is 0, so picking the wrong constant would silently shorten the message.

Two other spots hold a single-use local: `toastId` in the camera-open failure path, and `msg` in `processSingleRecognizeError()`. I'll inline both into the `Toast.makeText` call. Order of evaluation doesn't matter here, because resolving a string resource has no side effects that the toast depends on. In `processSingleRecognizeError()` I could pass the resource id directly instead of calling `getResources().getString`. That is a slightly different overload, so I'll keep the explicit string lookup and make this a pure inlining.

Since `Run_which` is static and is written on the UI thread then read on `rThread`, there is a latent visibility question. Renaming doesn't change that, and I'm not altering threading in this cleanup. Nothing else in the project should need to change, because every touched name is private or local.

Testing is mostly a matter of confirming behaviour is unchanged. A capture with `isdirectly` of 0 should still show the directly dialog and run OCR into the editor. Values 1 and 2 should still take the saving branch. Failing to open the camera should still show the short "no camera" toast and finish the activity. An exception during autofocus should show the long toast. The flash popup should appear centred on the flash button as before. A compile plus a quick manual pass over those paths covers it.